The bottom-bar code in MainScreens reads the current destination through an unclear type, b8.a0_2, and its field Y. The tab highlight depends on that route string, and nobody can tell what it holds. It should use the navigation library's own destination type and route accessor.

Today the code gets the current NavBackStackEntry from the back stack state, calls getDestination(), and stores the result as b8.a0_2. The route is then read from the field Y, and the result is null when the entry or its destination is missing. That string is compared with the first field of each EmployeeTab to choose the highlighted bar item. So the declared type should be androidx.navigation.NavDestination, and the route should come from getRoute(). That states plainly that the tabs match on the route. Keeping the unclear field would hide that link.

The null handling stays as it is. A missing entry or destination still gives a null str, and no tab matches. I need to check that getDestination()'s return type really is NavDestination, so that no cast is needed. In nearby code that changes with this, b8.h0_2.n replaces NavController.n, so how b8 relates to androidx.navigation needs a look. A test should confirm that each tab's route string equals the destination route, so the correct tab is selected.